The course module's event-bus calls pass bare numbers like 20481/20482 and 20485/20488 in AudioCourseActivity and several other senders and receivers. Nothing ties a sender to its listener, so a typo in one place silently breaks comment refresh or the detail page's reload-and-pay flow. These event codes should have shared, named definitions that every sender and handler uses, with no change in behaviour.

Right now AudioCourseActivity sends EB.send(20485, 20488) after a buy-login completes and then finishes. After a comment is posted (COURSE_PLAYER_SUBMIT_COMMENT_CODE with a Long result) it sends EB.send(20481, 20482). VideoCourseActivity and the CourseListFragment variants repeat the same literals, and CoursePlayerPresenter sends 20485/20486 after progress is submitted. On the receiving side, CourseCommentFragment.handleEvent matches 20481/20482 and CourseDetailActivity.handleEvent matches 20483/20484 and 20485/20486/20488. The link between sender and receiver lives only in those numbers and a comment, so the pairing is fragile.

I'll use the named constants in module_course.common, next to the existing COURSE_PLAYER_SUBMIT_COMMENT_CODE and the others, and replace the literals in every sender and handler in the same change. If one side kept a literal, it would be a future mismatch waiting to happen. Each constant must carry exactly the old value, because other files also change and may still depend on those numbers. Since behaviour must not change, a test should send each named pair and check that CourseDetailActivity sets the same flags it set before and that the comment fragment still refreshes.